The start, init, permission and exit tests get their shared waiting, dialog and click helpers from two places, CoreSteps and GameHarness. The callback recorder and awaitCodes live in CoreSteps, so tests mix both. All of these game-driving helpers should come from the harness, so each test reads consistently.

In this test the recorder for checkSelfPermissions answers is CoreSteps.Results, and its codes are read as a public field. The wait for the init code goes through CoreSteps.awaitCodes, which already polls GameHarness.codes() while turning the main looper. CoreSteps also holds awaitDialog and click, and ExitDialogTest keeps its own private find. Those helpers are not about the permission or exit steps, so they belong with the harness. CoreSteps can keep what is specific to it: cameraPermission, answerPermissionRequest, deadUrl, requestsTo and the exit trap.

I'll switch this test to GameHarness.Answers, which exposes codes() as a method instead of a field. The wait becomes GameHarness.awaitCodes. The assertions keep their meaning: 1004 before setup, then 1005 after the grant. The other tests move in the same way, and ExitDialogTest uses GameHarness.view in place of find. Any other callers of the removed CoreSteps helpers probably need the same update, so that everything still compiles.